The static fields on SopCast that hold the server's notice text, the page background bitmap and the focused-state fills of various controls have opaque names like ge, gf, go2 and go18. Only scattered comments explain them, so every caller has to guess what each one means. They should carry names that say what they hold. Behaviour must not change.

SopCast keeps several public statics. ge holds the notice string, which AuthRequestTask fills from the login response's "notice" field and then writes into LoginSuccessFragment.noticeText. gf is the background bitmap decoded from R.mipmap.bg. go2, go3, go4, go18, go19 and go20 are GradientDrawables built in onCreate. All of them use fill(FOCUSED) except go3, which uses 0xFF37474F. The names say nothing, so I rename them after their roles: notice, background, optionFill, statusPanelFill, logoutFill, infoFill, playerFill and updateFill. The two comments that only explained ge and gf can then go. I keep the block comment over the drawables because it still says they are focused-state fills. I rename rather than wrap the values in accessors or a holder class, because that keeps the change mechanical and keeps every initial value exactly as it is.

Every reference elsewhere must be updated, because these are public fields. That includes AuthRequestTask's use of SopCast.ge and whatever fragments apply the fills and background, which I still need to look through. At the same time, the UserPage field registerFragment actually holds the LoginSuccessFragment, so I rename it to loginSuccessFragment and update AuthRequestTask and AppTest.accountPage(). A compile is the main check. The existing tests should still show the notice text in the account page after login.